Local variable names in the network-check dialog are misleading. The title view inflated from the network_check layout is called pushMsgTitle even though it shows the network status message, not a push message. The names should say what each view is, matching the naming in the similar dialog code, so readers are not confused.

In the receiver's network-check handler, I inflate R.layout.network_check and pull out three TextViews. The restart and end buttons already have network-status names. The title, though, is held in a local called pushMsgTitle, presumably because its layout id is R.id.pushMsgTitle. That name suggests a push notification, but this view shows the "network_status_check" string. MainActivity builds the same dialog and is getting the same cleanup toward networkStatus-prefixed names, so I rename the local to networkStatusTitle here for consistency.

I only rename the Java local. The layout id R.id.pushMsgTitle stays as it is, because renaming the id would also mean touching the XML layout, and probably other lookups, which goes beyond this naming cleanup. Behaviour is unchanged: the same views get the same localized strings. No new test is needed beyond checking that the build still compiles and the dialog still shows the right text.